The calendar and clock widget tests each keep their own private copy of the same helper for finding a widget in the Today view's list. Other test classes repeat small helpers in the same way. These copies can drift apart and make every new widget test paste the lookup again. Each test should use one shared lookup for "the widget of this type on the zero page," and behave exactly as it does now.

In this test, `widget(Class<T>)` walks `page.recyclerView`'s children. It takes the first child that is a `ViewGroup` with more than one child and whose first child is an instance of the requested type, and returns that first child cast to the type. If none matches, it returns null. `ClockWidgetTest` has a character-for-character copy. The lookup depends only on the page, so it belongs in the shared `testenv` Kotlin helpers next to things like `idleLauncherWork`. I'm adding it as an extension on `ZeroPageContainerView`. From Java that compiles to a static `HomeKt.widget(page, type)`, so I static-import `testenv.HomeKt.widget` and change the calls to pass `page` first. The matching rule has to stay exactly the same, including the `childCount > 1` condition and returning the card's first view. Otherwise the month and today widgets might match differently.

With the private method gone, this file no longer needs `ViewGroup` or `RecyclerView`, so those imports go. `View` stays because `colours` still uses it. The clock test gets the same change, and I'm doing the same kind of cleanup elsewhere, such as a depth-first `viewsOf` walker replacing a private `findAll`. No new test is needed. The existing assertions, non-null `month`/`today` with positive width, already check that the shared lookup finds the same views. The Kotlin nullable return reaches Java as a plain reference, so the `assertNotNull` checks still hold.